The scene-node type for billboarded models is called SceneNode2. The name says nothing about what the class does: it is a camera-facing 3D sprite built from a render source or atlas frames, with tint, outline and uniform scale. Every user of it (the battle screen, spin scene, unit models, move animations) should refer to it by a clear, descriptive name, so readers know what they are handling.

In BattleScreen, each sprite's modelInstance and each object drawn from unitIterator is typed as SceneNode2. These nodes get lookAtFrom with the camera position and up vector, advance by the network client's deltaTime, and updateMatrix. They are also handed to ListenerFactory.to(1.0F, 4, unit) while units are added to the scene batch. Elsewhere the same class is built through ofSource or ofFrames, or from a frame region, and then gets setUniformScale and setTint. So it is really a billboard sprite in 3D space, and Sprite3D fits it better than SceneNode2. I want a pure rename, not a wrapper or a subclass alias. Keeping both names around would split the codebase and leave casts mismatched.

Nothing about behaviour should change. The null check on modelInstance that skips sprites stays, and so do the draw and add loops. The casts on unitIterator.next() must follow the new name, or they will not compile. The class itself, its static factories, ModelPool, BattleUnit's model arrays, UnitController, MoveAnimation and SpinScene all move together. Any remaining references still need a search. The best check is that everything compiles with no leftover SceneNode2 and that battle rendering looks the same as before.